The finance and alarm mappers are full of casts that do nothing: a `(long)` in front of values that are already long, and casts on objects the mapper calls already return with the right type. They raise redundant-cast warnings and make the date and record mapping harder to read. Remove them everywhere they occur without changing any mapped value.

In the batch mapper, the open and close dates are built by passing the batch seconds through `TypeConversion.uintToLong`, casting the result to long and multiplying by 1000. The name says the result is already a long, so the cast is probably a leftover. I will check the signature first. If it really returns long, the multiplication stays in long arithmetic without the cast, and seconds above Integer.MAX_VALUE still give a later date, not a negative one. The same pattern appears in the coin-sequence reset date and the working dates in the date mapper. The `(int)` casts around `ushortToInt` in the alarm mapper are the same kind of redundancy.

The `(TBasedRecord)` cast on the first element from `TBasedRecordMapper.toObjects(...)` can only go if that call already yields a collection typed to `TBasedRecord`. This is probably true, since the file, transaction and coin mappers drop the same kind of cast. I will confirm it compiles cleanly rather than assume it, and I will not add unchecked conversions. Behaviour must stay identical: only the first object per record is kept, and a null is still skipped. A test should pin the date conversion for a seconds value above Integer.MAX_VALUE and check that batch records map as before.